The extras card under each innings score shows the match status text instead of the innings extras. Users see the wrong information, and the card disappears when the status is empty even if extras exist. It should show, and be hidden or shown by, the innings' extras.

In ScoreParentAdapter's bind, extrasCard is hidden when TextUtils.isEmpty(scoreModel.matchStatus) is true. Otherwise extrasView is filled with matchStatus. The card and the view both point at extras, so reading the status field is a mix-up between fields. I'm reading scoreModel.extras in both the emptiness check and the setText, and fixing the comment so it no longer names status. The alternative of renaming the view to match status does not fit the card's purpose. InningsViewHolder has the same mistake in its expand path, so it gets the same fix. Other mismatched field names across the fragments and runnables probably need the same kind of correction too.

Edge cases: TextUtils.isEmpty treats null as empty, so a null or "" extras value hides the card. Any non-empty value shows it with that text. The childRecycler visibility logic above is unchanged. A test should bind a model with empty extras and a non-empty status and check that the card is GONE. It should also bind a model with non-empty extras and check that the card is VISIBLE and the text equals extras, not the status.